When the user notification download returns bad data, such as a response missing the "user_notice" array, the parse error is swallowed inside the Realm transaction. Whatever notices were copied before the failure get saved, and the user sees no error. The bad download should be rejected as a whole and reported to the user.

Inside `realm.executeTransaction`, the `execute` body wraps the parsing in a try/catch that only calls `e.printStackTrace()`. Because the exception never leaves `execute`, Realm treats the block as successful and commits any objects written before the failure. The outer catch, which sets the error message, is never reached. The comment above the first block says exactly this. The same swallow-and-continue pattern appears in a second transaction further down the file, so it needs the same fix.

The smallest fix is to rethrow after logging in both catch blocks. `executeTransaction` cancels the transaction when `execute` throws, so the partial copies are rolled back, and the exception reaches the existing outer handler that sets the error message. Dropping the inner try/catch altogether would also work, but it would lose the stack trace logging. I also update the comment so it describes the new behaviour. A test should feed a response without "user_notice" and check two things: nothing new is stored in Realm, and the error message is set.